NoteCountAdapter won't compile against the current androidx annotation library. It imports and uses an annotation named `i0` that the library doesn't provide. The adapter should use the standard non-null annotation like the other item delegates, so the module builds again.

Right now NoteCountAdapter imports `androidx.annotation.i0` and puts `@i0` on both parameters of `bindItem`, the holder and the item. It's unclear what `i0` refers to. The other adapters that extend BaseItemDelegate all mark the same parameters with `@NonNull` from androidx.annotation, so that's the annotation this file is meant to use. The fix is to swap the import and both usages for `NonNull`. The method name `bindItem` already matches what the sibling delegates are moving to, so I don't need to rename it here.

Other delegates in this batch also need their overrides renamed to `bindItem`: StringAdapter2 goes from `onBind`, several others from `convert` or `onBindItem`. StringAdapter2 also switches from `getView` to `findView`. I should probably search the remaining adapters for the same stray `i0` annotation too. There's no behaviour change, so the test is just a clean compile, with `bindItem` still overriding the base method.